The KeyButton composable refers to several types and holders by opaque names such as m0.t_2, k1.g_2, x.e_2, m0.f2_2 and v2.l_2. This makes the key's look and text hard to read or change. These references should use descriptive names that match the renaming going on elsewhere in the codebase. Behaviour must not change.

KeyButton reads its colour scheme from composer.j(m0.t_2.a) and casts the result to m0.ColorScheme. It clips the sized modifier through k1.g_2.a, using a shape from x.e_2.b(corner), and passes that same shape again for the border. It then draws the label with m0.f2_2.b, using weight v2.l_2.j. Nothing about the behaviour is broken. The trouble is that a reader cannot tell what these holders are without chasing them down. The same renaming is happening across the codebase: ImageVector, FontWeight, TextAlign, SemanticsNode and so on. So I am renaming the holders to ColorSchemeKt, DrawModifierKt, RoundedCornerShape, TextKt and FontWeight. Every member accessor (a, b, j) and every argument stays exactly as it is.

This is a pure rename, so the main risk is a reference I miss. Every other call site of the old names needs a look: the CalculatorKeyRows file already uses v2.FontWeight, and probably more places use the others too. I am leaving n1.y_2 as it is for now. Existing rendering or screenshot tests should keep passing without change. The thing to pin down is that the key still gets a 14f rounded shape, its container colour and colors.A for the border, and a 20sp label.